DelicacyClient has sloppy Javadoc and naming. Comments contain misspellings like "prodessor" and a vague "Genereric query". Setter parameters are oddly named: one is capitalised, and another copies the double-underscore field name. Generated docs look careless and the setters read badly. Please clean this up without changing any behaviour.

In DelicacyClient, the Javadoc for the processor method says "prodessor" twice. The query method describes its condition parameter as "the Genereric query". setServletName takes a parameter called ServletName, capitalised like a type. setActionType names its parameter __actionType, the same as the field, so the body only works because of the explicit this. Neither setter is wrong at runtime. The names just break the usual Java style and make the bodies harder to read.

I'll rename the parameters to servletName and actionType, update the matching @param tags, and fix the typos. Parameter names are not part of a method's signature, so callers compile unchanged and nothing public moves. I'm keeping the __ prefix on the fields themselves, because renaming them would be a larger and unrelated change. No new test is needed. The existing behaviour of the setters, where each assigns its argument to the field, should simply keep passing. The same kind of tidy-up is probably worth doing in nearby utility classes.